The weight-lifted cell binding, along with several sibling binding classes, no longer compiles. It clears the tag on a superclass field that no longer exists under that name, and it does not implement the data-binding variable setter that every ViewDataBinding subclass must provide. It should build again and behave as before: it binds the cell's root and three text views, and it declares no layout variables.

The constructor passes bindings[0] to the DayMonthCellStatisticBinding superclass as the root view. It then calls container.setTag(null) before setRootTag(root). The superclass probably names that field root now, so the reference to container fails to compile. The fix is to clear the tag on this.root, and to update the class doc and the four-slot comment so they use the same name. In the constructor, the bare root is the View parameter and this.root is the field. I want to keep that distinction clear, because it is easy to read the two the wrong way. The same kind of rename shows up in the other bindings, such as PostBinding and ErrorStateBinding, and each one needs its own field name.

ViewDataBinding declares setVariable(int, Object) as abstract. This layout has no variables, so the right implementation returns false for every id, which tells the caller that the variable was not consumed. Throwing an exception would break generic callers that probe bindings by variable id. I add the same override to every affected binding. A test should inflate the cell and check three things: the root tag resolves to the binding, setVariable returns false for any id, and executePendingBindings clears dirtyFlags to zero.